Across the network and repository code, RxJava's Single is imported under the one-letter alias q. Signatures like q<PostResponseBody> are hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In SavedItemsRepo, io.reactivex.Single is imported as q. Both saveQuestion and removeSavedQuestionRx declare q<PostResponseBody> as their return type. saveQuestion wraps its single body in a one-element list because the API takes a list. The alias changes nothing at runtime. It only hides the type, so a reader has to check the imports to see that these methods return Rx Singles. The same alias appears in other repositories, Retrofit interfaces and a view model. I'll drop it project-wide and not just here, so the code doesn't end up mixing Single and q.

The plan is a plain rename. Each import goes back to io.reactivex.Single, and each q< in a signature becomes Single<. Method bodies, the list wrapping and the API calls stay the same. Other one-letter aliases, such as SingleObserver as s_2 in DoubtPreviewViewModel, probably deserve the same cleanup later, but I'm leaving them alone for now. I should look for any file where a remaining q would now be unresolved, or where some other q already exists. A successful compile is the main check. Existing tests should pass unchanged.